The Javadoc on ViewsMenuContent, and on related classes such as ViewsButtonRestart, keeps saying "the first commit's" before FileStorage.shareHeader, ThemeUtils.firstSlot and SettingsActionTask. That refers to project history, not to what the code does. The comments should describe the current code plainly so readers are not misled.

The class comment on ViewsMenuContent describes the Views dropdown, kind 1. With showInfo off it shows the Workspace row, one row per palette and Performance. With showInfo on it shows the Workspace submenu. Three references in it are qualified with "the first commit's": FileStorage.shareHeader, the ✓ from ThemeUtils.firstSlot, and SettingsActionTask kinds 7, 8 and 9. That phrase is about history. It says nothing about behaviour, and it suggests these are old or separate things when they are just the current members. I'll delete the qualifier and keep every identifier and kind number exactly as it is: 26, 28, 27, 14, 20, 21, 22, 23, 24, 25, and ToggleSettingAction kind 1. Rewording the whole comment would risk changing facts it states correctly.

ViewsButtonRestart's comment has the same phrase before DialogContent variant 3, so it needs the same edit. Other files probably carry it too and still need a search. This is comment-only, so there is no behaviour to test. A grep for "first commit" afterwards should come back empty.